The rule for when a screen may pick, take or keep files after the Dexter permission check is written out separately in several fragments. On Android 13, where storage permissions are never granted, the copies differ slightly. The expense list download should follow the same single shared rule as the other screens.

Today the expense list's `onPermissionsChecked` calls `ApiHelper.expenseGetFile` in two cases: when `report.areAllPermissionsGranted()`, or whenever the SDK is TIRAMISU or newer. It does not look at which permissions were denied. The attachment screens (`ExpenseAddFragment`, `DetailViewTwoFragment`, `DetailsView4Fragment`, `AddDoctorFragment`) each inline a longer variant. On Android 13 and later, their variant passes only if CAMERA is not among `deniedPermissionResponses`. I am moving that rule into one static helper on `Util` and calling it from every screen, so the Android 13 reasoning lives in one place instead of drifting between copies.

For this screen, the shared rule is stricter than the old one: on Android 13 and later, a denied CAMERA now blocks the download. I need to check whether this screen's request includes CAMERA. If it asks only for the storage permissions, behaviour is unchanged. If it does include CAMERA, I have to decide whether that stricter gate is acceptable here. The comment should now say simply that the copy goes to app-own files, which need no storage permission.

A unit test of the helper should pin three cases:
- All permissions granted passes on any SDK level.
- Below TIRAMISU, any denial fails.
- From TIRAMISU on, storage-only denials pass but a camera denial fails.